Several Robolectric activity tests check where navigation lands by comparing the started intent's component against hard-coded class-name strings such as "com.cn.lanberen.activity.main.TMainActivity". If an activity is renamed or moved to another package, these assertions still compile but fail or silently go stale. The tests should refer to the target activities through the compiler, so that refactors break the build instead of hiding.

Right now LoginIndexActivityTest keeps a private MAIN constant holding TMainActivity's fully qualified name as a string. Both the account-creation path and the WeChat login path compare nextStarted().getComponent().getClassName() against that string. BindMobileActivityTest repeats the same constant, and WelcomeActivityTest inlines literals for TMainActivity and for LoginIndexActivity. Because nothing ties these strings to real classes, a package move or rename gives no compile error. The test then fails at runtime with a confusing mismatch, or it keeps testing the wrong name.

I'll import TMainActivity and compare against TMainActivity.class.getName(), then drop the MAIN constant. I could keep a shared constant in AppTestSupport. But that only moves the string somewhere else, while the class literal gives a compile-time check and stays readable at each assertion. getName() returns the same binary name that a ComponentName built from the class reports, so the assertions keep the same meaning. The same swap goes into BindMobileActivityTest and WelcomeActivityTest, including LoginIndexActivity.class.getName(). These tests are also affected by state leaking between test methods. Click debouncing can stay disabled if posted work is not drained, so I'm adding an @After in AppTestSupport that idles the main looper. After the change, the tests should still pin down the exact activity each flow starts.